Every screen that shows a picture, meaning the mod screen, the mod, popular, favourite and downloads lists, and the ads app list, loads images through the project's own ImageLoader. The app should use Picasso, a standard, maintained image library, for all of them, so that image loading no longer depends on our own loader code.

Right now ModFragment and each adapter call ImageLoader.get().load(url).into(view, null), and only when the URL is non-empty. The trailing null is a callback slot that nobody uses. I want one library doing this everywhere. Picasso's get().load(url).into(imageView) has nearly the same shape, so each call site is a one-line swap plus replacing the imaging.ImageLoader import with com.squareup.picasso.Picasso. There is no callback to carry over, so I use the plain into(ImageView) overload and skip into(view, Callback).

I keep the isNotEmpty guards. Picasso rejects an empty path in load(), so the guard still matters. The same swap is needed in ModDownloadsAdapter, FavAdapter, ModAdapter, PopularAdapter and AdsAppAdapter. The Picasso dependency has to be in the build, and any remaining users of imaging.ImageLoader still need a look before that code can go. A check should confirm that a mod with an empty jetpack_featured_media_url, or an ad with an empty img, still starts no load, and that real URLs still fill each view.